The bill-pay code is moving to idiomatic Kotlin. The bill payment data singleton, the transaction view model, and the base transaction activity's view model and selected-index map should be read and written as Kotlin properties, not through Java-style get/set methods. Kotlin callers in the bill-pay transaction activity, its fragments, and the biller and favorite screens still use getter and setter calls. Those calls stop compiling, or read inconsistently, once the owners expose properties. Every caller should use property access, and behaviour must stay exactly the same.

Right now the bill-pay transaction activity reaches shared state through Java-style accessors. It calls BillPaymentData.getInstance() to check isFromTransferAmount, the bill description's productType and verificationType, and visibleAttributeList. It calls getSelectedIndexMap() to mark option, month and year attributes with -1. It calls getTxViewModel() in onBackPressed and onCreate, and txViewModel.getManager() when it builds the BillerData for the success screen. The same file already reads txViewModel.txSuccessResponse as a property, so one class mixes the two styles.

The need comes from the owners of that state. The singleton, the base activity's view model and map, and the view model's manager are being exposed as Kotlin properties. A Kotlin caller cannot keep calling getInstance() or getManager() against a Kotlin property, so every one of these call sites has to become plain property access. DfsApplication.getInstance() is not part of this move, so I leave those calls alone. The same goes for isTrxOnProcessing() and initialFavoriteBillData(intent), which are real methods and not accessors.

I could keep the old getters alongside the properties, with JVM annotations or explicit wrapper functions, so nothing downstream has to change. I don't want that. It leaves two ways to reach the same singleton, and the half-converted style this file already shows would spread further. Converting the callers is mechanical and keeps each access written one way.

Nothing about behaviour should move. initView must still call linkAppBar with the transfer, MFI or bill-pay title under the same conditions, and must still put -1 for each OPTIONS, MONTH or YEAR attribute in visibleAttributeList. The condition in commitStepFragment and the one in displayNextView must stay identical. Both check for the PAYMENT_SDK verification type combined with the agent flavor, matched case-insensitively. If they drift apart, the step count and the step factory disagree. onBackPressed must still return early while a transaction is processing. For PAYMENT_SDK it must still finish the activity when the back stack holds two or fewer entries, whatever the flavor. In onCreate, fragmentManager must still be assigned before initView, because initView commits the first step through it.

Other Kotlin callers need the same treatment. AmountInputFragment writes the source of fund into the singleton's additionalHashMap and reads amountInfo, the confirmation item list and the message broadcaster. PinInputFragment takes the view model from the activity and sets the entered PIN, which becomes a property assignment. BillerListActivity sets the biller type. MfiBillerActivity, BillerListViewModel, FavoriteBillViewModel and another view model fetch the singleton in their getBillDetail flows. There are probably more callers in files I haven't gone through yet, so I'll search the whole project for each removed accessor name before I call this done.

Since this is a pure refactor, tests should pin the existing behaviour rather than anything new. They should cover these:
- The app bar title for the transfer, EMI and default cases.
- The -1 entries in the selected index map after initView.
- The total step count for PAYMENT_SDK with the agent flavor versus other cases.
- A back press being ignored during processing.
- Back closing the activity at two or fewer back-stack entries for PAYMENT_SDK.
- The biller name and product number passed along to TransactionSuccessActivity.

Beyond those, a clean compile of every module that touches these classes is the main check.